Reading the TimingStats field from the app state goes through a redundant cast of loader.value to MessageBuilder. The type is already known, so the cast adds noise and hides intent. The reads should be cleaned up to match the same cleanup underway in other VPN actions, without changing behavior.

In VcnAction, two places read the current TimingStats. One is the Tycho-package check that compares the stats against TimingStats.DEFAULT_INSTANCE. The other is the later read into ret4, which falls back to the default when null. Both cast loader.value to MessageBuilder before taking .instance and casting that to AppState. The declared type of value is probably already MessageBuilder, since related code elsewhere is dropping the same cast on apiLoader.value. That makes this cast a no-op. I still need to confirm the field's type before removing it.

I'll drop only the outer MessageBuilder cast and keep the AppState cast on instance, because instance itself is probably a general message type. The null-to-default fallback and the equality check stay exactly as they are. Nothing observable should change, so the useful check is that the file still compiles and existing behavior around timing stats publishing holds. A new test isn't needed beyond that.